The open-list comparator in AStar2 is a raw Comparator that takes Object arguments and casts both to LCell on every call. This triggers unchecked warnings and hides the element type. It should be typed to the queue's element type, with ordering by finalCost left exactly as it is.

Right now foundList is a PriorityQueue<LCell> built with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to LCell and returns -1, 1 or 0 by comparing finalCost. The behaviour is fine. The raw type is the problem: the compiler cannot check the element type, it raises an unchecked warning, and the casts are noise. Making the anonymous class a Comparator<LCell> lets compare take LCell directly, so the casts and the a1/b1 locals go away.

I'm keeping the explicit if/else comparison and not switching to Double.compare or Comparator.comparing. I haven't checked finalCost's type, and the three-way branches keep the exact semantics, including the "ties come out in no fixed order" note. The initial capacity of 1 stays. Nothing outside the constructor should need to change. A test only needs to confirm that polling foundList still yields cells in ascending finalCost order.